The config fetch has three reliability gaps. If the server accepts the connection but never answers, the fetch waits forever: only a connect timeout is set, and no retry ever happens. Each failed attempt also leaves a timer thread running after its retry fires, so repeated failures pile up idle threads. And a response without a "remoteConfig" field skips every setting after it, including the maintenance-mode flag in the failure response. I want stalled reads to fail and retry, retries that leave nothing running, and the other config sections applied when "remoteConfig" is absent.

Today `ConfigFetcher.run` builds a `BasicHttpParams` with only a 15 s connection timeout. There is no socket read timeout, so once the TCP connection is up, a server that never sends data keeps the thread blocked in the request. It never reaches the failure path that nulls `connectionManager.reconnectThread` and schedules a retry, and it never reaches the finally block either. Setting `HttpConnectionParams.setSoTimeout` to the same 15000 ms turns a stall into an exception. That exception probably lands in the existing catch around the request, which already logs "Request Config Connection Failed Calling Again" and schedules the retry. I still need to confirm that catch is broad enough to cover a socket timeout.

The retry itself does `new Timer()` and schedules a `ConfigRetryTask` after 1000 ms, in two places: after the request fails and after response processing fails. A `java.util.Timer` owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing here ever cancels it, so every failed fetch leaves one thread behind. I could change `ConfigRetryTask` or keep a shared timer on the connection manager, but I'd rather keep the fix inside this file. I'll make the local timer `final` and schedule an anonymous `TimerTask` that first calls `timer.cancel()` and then runs `new ConfigRetryTask(ConfigFetcher.this).run()` directly. Calling `cancel` from inside the timer's own task is allowed: the task in progress finishes, and the thread exits afterwards. `ConfigRetryTask` must already be a `TimerTask`, since it was passed to `schedule`, so calling its `run` directly does the same work without a second timer. A daemon timer would also stop blocking shutdown, but it would still leave one thread per failure while the process lives, so cancelling is the better fit. This needs `java.util.TimerTask` imported, and both retry sites should change the same way.

The response handling calls `response.getString("remoteConfig")`. That throws when the key is missing, so the rest of that try block is skipped. This matters most for the failure object `{"m_mode": true}` from `readResponse`: it has no remoteConfig, so maintenance mode is never applied. Switching to `optString("remoteConfig", "")` lets the existing `isEmpty()` check skip the Gson parse and fall through to the later sections. The comments beside these spots describe the old behaviour, so I'll update them to match. Saving and connecting after the block are unchanged.

There are a few edge cases. An explicitly empty remoteConfig already took the `isEmpty` branch and behaves the same. A JSON null value may come back from `optString` as a non-empty string rather than the fallback, which would then reach Gson. That needs a separate look and is not something I'm relying on. The finally block still clears `reconnectThread` before the 1 s retry fires, so the retry can start a fresh thread as before.

A test should run a server that accepts the connection and never responds, and check that the fetch fails in about 15 s and schedules a retry. It should serve `{"m_mode": true}` and check that maintenance mode is applied. It should also force several failures in a row and check that the number of live timer threads stays flat once each retry has run.